The video list breaks on videos that have no date taken. As soon as one turns up, the list stops, and that video and every one after it are left out. Undated videos should still be listed, with consecutive ones grouped under a single date header.

In VideoFragment, the header loop compares each video's date against prev with prev.equals(mdate). For the first item, prev is set to mdate, so a null date there throws on the very next check. If a dated video comes before an undated one, equals(null) returns false, a header is added, and prev becomes null. The next iteration then throws. The surrounding catch keeps only what has been built so far, so the undated videos and everything after them silently disappear. Using Objects.equals(prev, mdate) treats two nulls as equal and a null versus a date as different. A run of undated videos then gets one header, and the existing rule that only consecutive equal dates share a header stays the same.

A test should load two undated clips alongside dated ones. It should check the row types, that the last header's date text is empty, and that both clips appear under it. For this, the TestMedia.video fixture needs to accept a null dateTaken. Its query sort also has to put null dates last, the way DATE_TAKEN DESC does in SQLite.